The verse share sheet in the reader has tests for sharing as text and for Save asking for the storage permission, but nothing proves that the image paths actually work. Sharing as an image could send nothing, and Save could still write nothing to the gallery once permission is granted, and the suite would stay green. I want tests that show "share as image" sends an ACTION_SEND carrying a stream, and that Save, after first asking for the storage permission, writes the card into the device gallery once the permission is granted.

Right now ShareTest opens verse 2's popup, taps the share entry and covers the text button. The permission case taps Save without the permission, checks that WRITE_EXTERNAL_STORAGE was requested, and then asserts that the shadow content resolver recorded no insert statements. That checks the refusal but not the case that matters: once the permission is there, an image actually lands in the gallery. Nothing touches "share as image" at all.

Both image paths first render the verse card to a bitmap. Under Robolectric's legacy graphics the vector icons around the card can't be drawn, so I switch the whole class to GraphicsMode NATIVE. Doing it per class rather than per test keeps the setup simple. The text-sharing test should not care which mode it runs in.

For sharing as an image, the card is probably written to the cache dir and exposed through FileProvider. FileProvider caches its path roots in a static sCache map keyed by authority. Each Robolectric test gets a fresh app with its own cache dir, so a root cached by an earlier test points at a stale directory, and resolving the URI fails. I clear that map by reflection in an @After, and also at the start of the image-share test in case an earlier class already filled it. Reflection on a private field is fragile, but there is no public reset. The assertion stays loose on purpose: the started intent is ACTION_SEND and has a non-null EXTRA_STREAM Uri. The card's pixels are not worth pinning down.

For Save I extend the existing test rather than add a second one, because the two halves form one story. First the tap asks for the permission and nothing is written. Then I grant WRITE_EXTERNAL_STORAGE on the shadow application, tap Save again, and wait until the gallery is non-empty. Instead of counting insertStatements, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the MIME_TYPE column. That checks what is actually stored, not just that an insert was attempted, and it also works for the empty check. One wrinkle: Robolectric's media store rejects a MIME type its table lacks. So I clear the shadow MimeTypeMap's mappings and map "jpg" to "image/jpg", a type the table accepts, and then assert the gallery holds exactly one entry of type "image/jpg". The write likely runs off the main thread, which is why I use waitFor instead of an immediate assertion.

Edge cases: the Save label is shared with other dialogs. The reader's note dialog has its own Save while the share sheet sits below the reader, so tests elsewhere that click Save by text probably need to scope the match to the dialog. Here only the share sheet is open, so onNodeWithText is enough. The MimeTypeMap change is global shadow state, but Robolectric resets shadows between tests.

The tests should pin down three things. The image share sends ACTION_SEND with a stream Uri. Save with no permission requests exactly WRITE_EXTERNAL_STORAGE and leaves the gallery empty. Save with the permission writes exactly one image to the gallery.